Two tests in PayPeriodTest each build a ClientPayPeriodActivity for the week of March 9, 2026, and each spells out the same eight lines: a Bundle with the client UUID, entry IDs, begin and end times and client name, wrapped in an Intent and launched through Robolectric. The only differences are the client UUID, the name and the entry list. That repetition makes the tests harder to read and easy to let drift apart. The setup should be shared, so each test states only what is particular to it. Test behaviour must not change.

Right now the export test and the later test that uses the "Weekly" client each put together a Bundle by hand. They put the client UUID under "clientUuid", the entry IDs as a serializable list under "entryIds", and "beginTime" and "endTime" as t(2026, 3, 9, 0) and t(2026, 3, 16, 0). They put the client name under "clientName". Then they wrap the Bundle in an Intent extra called "entriesData" and run Robolectric.buildActivity(...).setup().get(). The key strings and the week bounds are the same in both tests. Only the UUID, the name and the ids differ. If the extras the activity expects ever change, both copies have to be edited in step, and a missed one would quietly test something different.

I want one private static helper beside the other small helpers near the bottom of the class, such as text(...). It takes the uuid, the name and the ArrayList<Long> of ids and returns the set-up activity. I'm keeping the week fixed inside the helper and naming it for that week, not taking begin and end as parameters. Both callers use exactly that week, and a fully general builder would only move the noise into the argument list. If a later test needs another range, it can get its own helper or a wider one then. I'm leaving the name as a parameter because the two tests pass "Acme" and "Weekly", and the name may show up in assertions.

Ordering matters in the second test. It calls payPeriodSection() and looks up the fragment before it builds the activity. It then waits on fragment.myThread and then on activity.myThread. The helper call has to stay at the same place so that sequence doesn't change. It does, because the call simply replaces the inline block. The helper still calls setup(), so the lifecycle the activity goes through is the same. Other tests in the class may build this activity for different weeks or with extra extras. I'll leave those alone for now, though they probably deserve a look.

No new test is needed. The check is that both changed tests still pass with their current assertions. That shows the helper produces the same Intent extras and lifecycle state as the inline code did.